The login screens and related activities import ActivityLauncher, DialogWhich, ObjectUtils and the Subscribe annotation from scattered, inconsistent packages. This keeps them from compiling against the consolidated framework modules. Point them at the single canonical location for each helper so the module builds and event subscriptions keep working.

This login-related class still pulls ActivityLauncher from com.lanvalix.md.base.ui.launch and DialogWhich from com.lanvalix.md.dialog.utils. It takes ObjectUtils from core.base.util and its Subscribe annotation from event.handler.annotation. Sibling classes do the same thing with their own variants: core.common.utils, lib.base.util and base.common.utils for ObjectUtils, and several differently named Subscribe annotations, including one with the unclear name h_2. The fix is to align every file on one home per helper. That means com.lanvalix.framework.common.utils.ObjectUtils, com.lanvalix.framework.common.dialog.utils.DialogWhich and com.squareup.otto.Subscribe, plus the launcher package for ActivityLauncher.

I am only changing imports, not call sites, so the class names and method shapes need to match. I still need to confirm that ActivityLauncher exists under com.lanvalix.md.base.ui.launcher. The main thing to check is the event bus: the @Subscribe methods must register against an Otto bus, or they will silently stop receiving LoginEventSender events. A test should post a login event and confirm that the handler in this class fires.